AlertService mixes fully qualified class names with imported ones. JSONObject is written as org.json.JSONObject in several places, the foreground service type constant is reached through android.content.pm.ServiceInfo, and the deep-link URI is parsed with android.net.Uri even though Uri is already imported. This makes the code noisier to read and inconsistent with the rest of the class. I want these references cleaned up so the class reads uniformly. Behaviour must stay exactly the same: the same foreground service type, the same JSON parsing, and the same job deep link.

Right now the service spells out full package paths inline in a few places. The lastJob field is typed as org.json.JSONObject? and so is the local best inside the jobs loop. The response body is parsed with org.json.JSONObject(body). The Q-and-later branch of startForeground passes android.content.pm.ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. In buildJobIntent the URI comes from android.net.Uri.parse, even though android.net.Uri is already in the import list. Nothing is broken. The code is just inconsistent, and the long names make the lines harder to scan.

The fix is to add imports for android.content.pm.ServiceInfo and org.json.JSONObject and then use the short names everywhere. For Uri, I only need to drop the qualifier, because the import already exists. I could leave some qualifiers in place or use import aliases, but neither buys anything. As far as I can tell there is no naming clash in this class that the qualifiers were avoiding. I still want to look over the rest of the file for any other class called ServiceInfo or JSONObject, or for a local that shadows Uri, before I rely on the short names. I'll put the org.json import in its own small group next to the java.io and java.net imports, in line with how the imports are already grouped.

This is a pure refactor, so there are no behaviour edge cases. The resolved types and the constant are identical, which means the compiled result should not change. The Q branch still passes the data sync type, the pre-Q branch still calls the two-argument startForeground, json.optBoolean("ok") and the jobs handling are untouched, and the wongwairider://jobs?focus= scheme stays the same. No other file needs to change.

For verification, a clean compile is the main check. If I test anything, it should pin down that buildJobIntent still produces an ACTION_VIEW intent with the focus URI and our package set. Existing tests that parse job payloads should pass unchanged.